Hotfix patches for the trip homepage client's request methods do not take over the banner request. The banner model checks a redirect field named differently from the one the patching runtime probably installs into, so the service is always called directly. Installed patches should take over the banner request again, matching how the category and other page models dispatch.

BannersModel builds the banners observable by asking PatchProxy.isSupport whether a patch handles the call. If one does, it uses PatchProxy.accessDispatch, and otherwise it calls TripHomepageClient.getVolgaService().getBanners with the city id, "android", 0 and the version name. Both checks pass TripHomepageClient.patchRedirect as the redirect. The other models use patchRedirect too, though BannerDataModel already declares changeQuickRedirect next to a second patchRedirect field. If the runtime only fills in changeQuickRedirect, patchRedirect stays null, isSupport returns false, and the hotfix is skipped without any sign.

The fix is to point both PatchProxy calls at TripHomepageClient.changeQuickRedirect. I am changing only the field. The arguments, the parameter type array, the return type and the empty method id string stay the same. HomeCateModel, BannerDataModel, SurroundingAreaBlock and the other call sites across the project move to the same field. Then any class that still declares patchRedirect can drop it. I still need to check that TripHomepageClient declares a public static changeQuickRedirect, and that nothing still refers to patchRedirect, so the build stays clean. A test should pin down both paths. With a redirect set on TripHomepageClient.changeQuickRedirect that supports this call, the dispatched observable is used. With none set, getBanners is called and the io and main-thread schedulers are still applied.